The HTTP connector test sets up the app by hand: it initialises utilcode's Utils and the UrlHelper itself and forces a plain Application through a config annotation. So it does not start the way the real app process does. It should start like the other tests, so its results reflect real startup behaviour.

Right now HttpConnectorTest runs under @Config(application = android.app.Application.class), so the app's own Application class never runs. Before each test it calls Utils.init and norvidor.UrlHelper.getInstance().init on RuntimeEnvironment.getApplication(), copying what it guesses startup does. The reason for this is that Robolectric creates a manifest content provider only when something queries it, so utilcode's provider never sets up Utils. The shared AppSession helper now takes care of that. Its processStarts creates every provider the manifest declares, once for each Application instance, the way a device does at process start.

I'll remove the config override and the hand-written inits, and call AppSession.processStarts() from the @Before method, which then has to declare throws Exception. With the real Application in place, UrlHelper is probably initialised by the app's own startup. I still need to check that, because the test no longer calls init itself. A test should pin down that a request through the Volley plumbing reaches the stub server with nothing initialised by hand.